On the remote stickers screen, rotating the device breaks the sticker pages. After the activity is recreated, the page on show can come up without its stickers, and tapping a sticker does not add it to the selected list. Stickers should still appear and still be selectable after a rotation, as they are before it, and a regression test should pin this down.

When RemoteStickers is recreated, the fragment manager restores the StickerFragment instances on its own. The pager adapter's own setup only hands stickerGroups and the select listener to the fragments it creates itself. The restored fragments come back through super.instantiateItem without that data, so they probably show nothing and have no listener for clicks. I could stop fragment state from being saved, or rebuild the pager by hand. Overriding instantiateItem is simpler and goes with how the pager already works. Whatever fragment the base class returns, new or restored, I call updateStickers on it with stickerGroups.get(position) and RemoteStickers.this. This relies on the groups being loaded before the adapter is set, and I still need to check that ordering.

In RemoteScreensTest I add a test that builds the activity with ActivityController, waits for the pager adapter, and then calls recreate(). It waits again for the adapter and for the grid on show to hold 2 stickers. It then clicks the first sticker and checks that listview_selected holds one entry. That covers both the data and the listener on the restored page.